AlexaOptionFragment, the summary page shown after Alexa login, is hard to read and maintain. It overrides lifecycle methods and calls helpers through short, unclear names like f, a and e(). Its tinting call goes through an equally unclear path. It still imports TextViewUtils and StringUtils from their old packages, which no longer match where those classes live. The sibling Alexa fragments have the same problems. The fragment should read and build like ordinary Android fragment code, with standard names and current import locations. Its close, settings and "learn more" behaviour should stay exactly as it is.

Today the fragment overrides f(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for view creation. It reaches its host through e(), launches intents through a(Intent), reads a string with a(R.string.over), and tints the close button background through android.support.v4.a.a.a_2.a. None of these names tells a reader what happens. The class comment even describes the close logic in terms of "the type of e()". The imports point at com.skin.TextViewUtils and com.galsaza.view.alarm.utils.StringUtils. Those packages have moved to com.textutils and com.galsaza.view.alarm.util, so this file has to follow them or it will not compile against the moved classes.

The fix is to use the standard fragment vocabulary. The overrides become onCreate and onCreateView. The host lookups become getActivity(). Intent launches become startActivity. The string lookup becomes getString. The tint call becomes DrawableCompat.setTintList on the wrapped drawable. I also considered keeping the short names and adding descriptive wrappers in AlexaBaseFragment, but that leaves two vocabularies. It also leaves it unclear which methods the framework actually calls. With the standard names, @Override is checked against the real lifecycle methods, and a mismatch fails at compile time instead of quietly never being called.

Behaviour has to stay the same, so I need to keep the ordering and the branches intact. onCreate still calls super and then assigns resources from WAApplication.instance, and that must happen before onLoadViews, because applyBackground reads resources. onCreateView still inflates frag_amazon_alexa_option only when rootView is null. The close button keeps its three outcomes, all guarded by the null check on getActivity(). When loadDeezerOptions() is true, it finishes the activity and then calls UpdateNotifier.getInstance().notifySlideToDeviceList(). When the host is a MusicContentPagersActivity, it calls goBack(true). Any other host is simply finished. The settings button still starts AlexaSettingsActivity with device.device.ip under the "ip" extra, and the class comment should now name getActivity().

Some spots need care. The "learn more" text appends getString(R.string.over) after an exclusive span, so it must stay outside the link. The highlight colour stays 0, and the TextView keeps LinkMovementMethod, because the span only receives taps with it. The Play Store fallback intent and the open flag in the app-launch check keep their shape; only the launch call changes name. The tint still wraps alexa_button1 through StringResources.wrapDrawable and passes StringResources.tintColors(ThemeColors.accentHighlight, ThemeColors.accentMuted). That value is probably a ColorStateList, which is what setTintList expects, but I should confirm it. Also, settingsButton still reads device.device without a guard, and the tint code uses closeButton without a null check.

The same renames and import moves apply to AlexaOptionFarFieldFragment, AlexaReadyInfoFragment and LoginSuccessFarFieldFragment. The far-field fragment also needs onResume and onDestroy, and a switch from DeviceModel to DeviceStatus. I should keep these changes consistent so the Alexa flow builds as a whole. I still need to check whether AlexaBaseFragment or other callers depend on the old short names.

A test should confirm that onCreate sets resources before views load, and that onCreateView returns the same rootView on repeated calls. It should cover each close-button path: with fromDeviceAdd set, the activity finishes and the slide notification fires; a MusicContentPagersActivity host gets goBack(true); any other host finishes. It should also check that the settings intent targets AlexaSettingsActivity with the right "ip" extra. Finally, the "learn more" line should end with the R.string.over text, and that text should not be clickable.